The callbacks class that turns the live back-press callback on and off for main_live_container is written against the opaque types o0_2 and v_2, so it is hard to tell what it extends or receives. It should be typed with the standard fragment lifecycle-callbacks and Fragment types, matching the rest of the codebase. Its behaviour must not change.

Right now MainFragmentLifecycleCallbacks extends o0_2, and its two overrides, c and d, take a v_2. Each checks whether the fragment's N0 equals R.id.main_live_container. If it does, c enables activity.liveBackPressedCallback and d disables it. Fragments in other containers leave it alone. The logic is fine; the names just don't say what the class is. Other places are moving u0_2 to FragmentManager and v_2 to Fragment, so I'll extend FragmentManager.FragmentLifecycleCallbacks and take Fragment here too.

I'm only changing types. The method names c and d, the N0 field and the container check all stay as they are. Renaming the overrides to readable lifecycle names would be a bigger step, and they still have to match whatever the superclass declares, which I still need to check. Wherever this class gets registered with the fragment manager probably needs a look too, to confirm the types still line up. A test should show that a fragment in main_live_container enables the callback through c and disables it through d. A fragment with any other N0 should leave the enabled state unchanged.